The heartbeat and user-agent registration code is written against short, opaque names for the Firebase components runtime, such as `d`, `q`, `e` and `w`. It cannot be read, and it cannot be wired into the real `ComponentRuntime` or checked by tests. The code should use the runtime's public component API, so the registrations resolve through the actual container and can be exercised end to end.

Today `h.a` builds a set-contributed component through `d.g(...)`. `h.b` builds one through `d.h(f.class)`, adds a dependency with `q.i(Context.class)`, sets the factory and finishes with `c()`. The static `access$000` helper pulls Context from the container with `e.a(...)`. None of these names show what they mean. It is unclear whether `g` versus `h` means "into set" or something else, and a test against `ComponentRuntime` has nothing readable to call. I'll move everything to the public vocabulary: `Component.intoSet`, `Component.intoSetBuilder`, `Dependency.required`, `builder.add`, `factory`, `build`, and `ComponentContainer.get`. Behaviour stays the same: both methods still contribute `f` into a set, and `b` still requires Context so the extractor can run on it.

The sibling registrars need the same rename, and `c_2` consumes these sets. `c_2` gathers `setOf(f.class)` into the user agent, and the heartbeat `d` swaps `w`/`n.b_2` for `Lazy`/`Provider`. A test should pin three things. First, the user agent joins exactly the registered library versions, including one built from the package name. Second, with no contributions the agent is an empty string. Third, heartbeat codes and storage gate at most once a day per tag and globally.